In the customer-info screen, the branch that loads a stored invoice by its "invoiceid" extra keeps the looked-up identifier in a cryptic local called `iid`. That name makes the code harder to read and maintain. The variable should have a clear, descriptive name, and behavior must stay exactly the same.

When the launching intent carries an "invoiceid" extra, CustomerInfoController reads that string from the intent's extras into a local named `iid`. It passes the value to `_domainServices.invoiceManagementService.getInvoiceById`, casts the result's value to PPHInvoice, and takes the customer info from it. Otherwise the active invoice from `_paymentService` is used. The only problem is the abbreviation `iid`, which gives the reader no hint of what it holds. I'll rename it to `invoiceId` to match the extra key and the lookup method. The name has to stay camelCase and unprefixed, since underscore-prefixed names such as `_invoice` appear to be reserved for fields.

The local is used only inside this if-block, so nothing else in the file or project has to change. The extra key "invoiceid" stays as it is, because callers probably pass it under that exact key. The null handling and the cast are left as they are. Behavior does not change, so no new test is needed beyond making sure the code still compiles and existing tests of this screen still pass.